When the card list with balances finishes refreshing in the gift payment bottom sheet, any qualifying Starbucks card replaces the payment method the user has already chosen. If they picked the saved credit card or "other", the highlighted row also ends up on the wrong item once new cards are added above it. A null card list from the refresh can also crash the sheet. A choice the user made before the refresh should stay selected and highlighted, and a null result should be handled without a crash.

Right now `getAllCardListWithBalance` saves the list only when `cardList` is non-null. The loop after that checks only `getActivity() != null`, then calls `cardList.size()`, so a null list crashes the sheet. For each card that matches `currencyStr` and has a balance above `GiftUtil.giftSend.getAmount()`, the loop appends it to `filterCardList`. If `filterCardList` is then non-empty, it calls `selectCardLayout(PaymentType.StarbucksCard, ...)` with the first entry. That runs whether or not the user has already tapped a row, so a late refresh silently replaces their choice.

I'll track whether the user has tapped a row, setting the flag in the row click handler next to `paymentHighLightIndex`. The automatic selection then runs only when nothing has been picked yet, and the loop gets a null guard on `cardList`. Skipping the auto-select is not enough, though. Rows are resolved from the end of the list: filtered cards first, then the saved credit card if there is one, then "other". Every card appended to `filterCardList` pushes those trailing rows down by one. So if the user picked the credit card or "other", `paymentHighLightIndex` has to go up by one for each card added. If they picked a Starbucks card, its index stays valid, because new cards are appended after the existing ones. That is why the increment depends on `selectPaymentType != PaymentType.StarbucksCard`. I'm assuming `selectPaymentType` reflects the user's pick, which is worth a quick check.

`filterCardList` is still never cleared here, so running the callback again appends the same cards a second time. The row adapter probably needs a look too, to confirm it rebuilds from the updated index. Tests should cover four cases. First, pick the credit card, refresh with two qualifying cards, and check that the selection holds and the highlight moves up by two. Second, pick a Starbucks card and check that the index is unchanged. Third, pick nothing and check that the first card is auto-selected. Fourth, a null list does not crash.